In CallbackDownloadTask, some names mislead readers. The integer passed to onDownloadFinished and onPostExecute is called loadedBytes, but doInBackground returns a fixed 0 on the path in view, so it is a result, not a byte count. The renamed download target is called only "file2". Clearer names would make the class easier to maintain.

In doInBackground, when the download succeeds, the temporary file is renamed to targetPath through a local called file2, and that object goes to SuccessCallback. At the end the method returns 0. onPostExecute gets that Integer as loadedBytes and passes it on to onDownloadFinished, which also calls it loadedBytes and has an empty body. So the parameter name suggests a byte count that the code never computes. I plan to rename it to result in both methods and rename file2 to target, so that it matches targetPath.

This is a rename only. The signatures keep the Integer type, so overrides and the AsyncTask contract are unaffected. Parameter names are not part of Java's dispatch, so subclasses that override onDownloadFinished with their own parameter name still work, though they probably deserve a look to keep the names consistent. Behaviour stays the same: the rename call is unchanged and the same File reaches SuccessCallback. A test only needs to confirm that a successful download still delivers the renamed target file to the success callback.